The video player activity and its listener and handler classes talk to each other through a set of static helpers with opaque names such as access$2100 and access$3300. Most of them only set one field or forward to one method. The names say nothing about what each call does, so reading the handler or the next/previous logic means looking up every helper. I want the player code readable: call sites should say directly what they change or call, and the two helpers with real logic should have names that describe it. Playback behaviour must stay exactly the same.

VideoPlayerActivity has a block of static helpers that take the activity as an argument. Two of them hold real logic. access$2100 hides completePanel, shows the controls and starts loading the current playlist item, resolving remote URLs first and playing local ones directly. access$4000 toggles play/pause, or replays the item after an error or before playback has started. The rest are thin wrappers. access$3200 calls playItem, and access$3300 calls updatePlayButton(false). access$4200 checks whether controlPanel is visible, and access$4300 calls scheduleHideControls(0). Others assign one field and return the value they wrote: playing=false, progressTimer=null, prepared=false, savedPosition=-1, urlTask=null, progressDialog=null, stoppedByUser=true. The handler and listener classes (the next/previous clicks, the gallery item click, the touch listeners, the dialog dismiss listener and the message handler) use these helpers. That makes simple state resets look like opaque calls.

I'll rename the two real helpers to loadCurrentItem and togglePlayPause and keep them static with the same bodies. I'll delete the thin wrappers and write the assignment or call directly at each call site. Callers already read fields such as activity.progressTimer, activity.stoppedByUser and activity.progressDialog, so those fields can be reached from the other classes. updatePlayButton and playItem are private today, so I'll make them package-private rather than keep a wrapper for each one. I won't turn loadCurrentItem and togglePlayPause into instance methods. That would add changes to callers without making them clearer.

Every caller has to be updated: the message handler (cases for messages 11, 12, 14 and the data-error case), both touch listeners, the dismiss listener, the item click listener, and the previous and next buttons. Callers of access$4000 live elsewhere and still need a look. I also need to confirm that scheduleHideControls and controlPanel can be reached from the touch listeners, and that no remaining caller used a wrapper's return value. The returned constants are probably ignored everywhere, but I should grep to be sure. Order matters in a few spots. In the next/previous handlers, progressTimer must still be cancelled before it is set to null. In the dismiss listener, urlTask must still be cancelled before it is cleared.

A test should pin down that behaviour is unchanged. Clicking next on the last item wraps to index 0, and clicking previous on index 0 wraps to the last item. Both reset savedPosition to -1 and clear prepared when a timer was running. Message 11 leaves playing false and the button in the paused state. Dismissing the progress dialog before playback starts sets stoppedByUser.